The star rating bar's recompose lambda no longer fits the rest of the rating code. It treats its fourth value as a rating state and casts the composer it receives to a custom scope type. It should carry the bar's colour style and accept the Compose runtime's own composer, so that recomposing the bar works.

ComposeContentLambda8 holds three floats, a RatingState in currentRate and the changed mask. On invoke it casts its first argument to ComposerScope and calls StarRatingKt.StarRatingBar with the floats, the stored state, the composer and updateChangedFlags(changed | 1). The surrounding rating code now works with easy.launcher.ColorStyle (primaryColor and secondaryColor, used by animatedContainer to draw the stars) and with androidx.compose.runtime types. So StarRatingBar probably expects a ColorStyle in that position and a real Composer. When the restart lambda runs, the ComposerScope cast would then fail, or the RatingState would be the wrong argument.

I will change the field and constructor parameter to ColorStyle and cast to androidx.compose.runtime.Composer. I keep the field name currentRate and the parameter name ratingState, so the call and the changed | 1 handling stay as they are. Any code that builds this lambda probably needs a look to confirm it now passes a ColorStyle. A test should force the bar to recompose and check that the call reaches StarRatingBar with the same style and no cast error.